A member who has been added to someone else's region can open the rename prompt and change that region's display name. Renaming should be limited to players allowed to edit the region. A member's chat reply should leave the owner's name unchanged.

Right now openRename looks the region up with findRegion and, if it exists, opens a chat prompt. The prompt's callback sets the display name, saves the region manager, and reopens the region menu. Nothing checks who is asking, so anyone who gets to openRename can rename any region they know the id of. That includes a member who was added with "/axo add". MenuContext already has a canEdit(player, region) check, and I want to reuse it rather than invent a new permission rule. Gating at the start of openRename, before the prompt is registered, means a member never gets a prompt at all. Checking inside the callback instead would still send them the prompt message.

The test needs to cover the member case directly. Alice claims, Bob is added, and openRename is called for Bob. Bob's "Taken" should still be consumed as chat (chat returns true) rather than swallowed as a prompt reply. The display name must stay the same.